ClearPendingSupplier implements an unclear interface, q3.e_2<n3.a_2>, and its get() returns n3.a_2, so readers cannot tell what kind of value it supplies or how callers consume it. It should be expressed in the project's real RxJava types so the contract is readable and type-checked.

Today ClearPendingSupplier implements q3.e_2<n3.a_2>, and get() picks a branch on actions: null cancels everything and reloads, while any non-null list, even an empty one, takes the scheduling path. Judging by the get() signature and the Completable import, q3.e_2 is probably a supplier interface and n3.a_2 probably a Completable. The names hide that, and the UNCHECKED_CAST suppression hints at casts covering the gap. Neighbouring classes such as GeofenceJobScheduler and DispatchRunnable are moving the same way, to Completable and Action, so I'll make this class implement io.reactivex.rxjava3.functions.Supplier<Completable> and return Completable from get().

The body and its null-versus-empty branching stay as they are; only the declared types change. Whether the suppression and any casts inside are still needed needs a look once the types are real. Callers that probably pass this to Completable.defer should still compile, and that needs checking. A test should pin down that a null list goes down the cancel-and-reload path and an empty list goes down the scheduling path.